When a new app is placed on the desktop, the launcher treats a wide item as covering only its top-left cell. A new icon can therefore land under a widget or shortcut that spans several cells, and the two overlap. Placement should skip every cell a multi-cell item covers, so installed apps never hide behind existing items.

The free-cell search in DeskTopUtils builds a string of "(page,x,y);" entries from each item's _x and _y, then checks it with contains(). HomeActivity's resume sync does the same thing when it fills its taken set: one index per item. Because _spanX and _spanY are ignored, the cells to the right of or below a wide item look free. Both places need to walk dx over _spanX and dy over _spanY and record every covered cell. This fixes the data that goes into the existing lookups and leaves the placement order alone. The genCoordinate doc comment should be updated to match. I'm assuming spans default to at least 1. If one could be 0, the item would drop out entirely, which is worth checking.

For the unit test, the helper that seeds items should accept an optional fourth value for _spanX and default it to 1. Then a 2-wide item at 0,0 on a 6×5 grid should push the new app to 0,0,1, which is page 0, column 0, row 1. The activity test can widen an existing desktop item over a freed cell and assert the exact cells the two installed apps end up in.